When a view is wider than its image, the coloured backdrop painted behind the image, and its optional bottom shadow, sit at the top-left or top-start corner of the view. The image itself is centred horizontally. The backdrop no longer lines up with the artwork and looks misplaced. The backdrop and shadow should sit under the image, at the top of the view and horizontally centred. The area below, where the text is, should stay clear.

In BackgroundHelper, the background is a LayerDrawable. Its first layer is a solid GradientDrawable fill, sized to width × height with setLayerSize. When shadowEnabled is true and shadowRatio is above zero, a second layer is added: a TOP_BOTTOM gradient from transparent to semi-transparent black. It is inset from the top by `top` and sized width × (height - top). Neither layer has a gravity set, so LayerDrawable probably places each sized layer at the top-start of the view's bounds. That is right only when the view is as wide as the image. The image is centred, so in a wider view the backdrop drifts off to one side.

The fix I want is to keep the explicit sizes and give both layers TOP | CENTER_HORIZONTAL gravity. I could compute left and right insets from the view width instead, but the width may not be known yet and would change on relayout. Gravity follows the bounds automatically. The shadow layer needs the same gravity, or it will stay at the start while the fill moves. Its top inset should still push it down within the image area, but I need to check how inset and gravity combine. The comment describing the placement also needs updating. A test should check that in a view wider than `width`, both layers' bounds are centred horizontally and start at the top, with the shadow beginning `top` pixels down.